The list screens in the news module pick which state view to display with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The same numbers appear in calls to showStateView, setViewState and getView across the collection, news, record and 24-hours screens, and only comments explain them. A mistyped or misremembered number still compiles and silently shows the wrong view. The wanted outcome is that every one of these call sites names the state it means, so the code reads on its own and stays in step with the state view widget.

In CollectionListFragment, showStateView takes an Int and checks for 3 to show the recycler-view skeleton instead of the state view. It picks the skeleton layout based on whether type is 2, and that type check is a different 2 that is unrelated to the state values. It passes 0 when setPageData delivers content. It passes 1 on a first-page error and 2 when the list is empty or when cancelling a collection empties the adapter. It passes 3 at the end of initData and again from the retry click on the error view, which it finds through binding.stateView.getView(1). NewsListFragment, RecordListFragment, Hours24Activity and the shared showNewsPages helper repeat these numbers. Some of them carry comments like "state 3 shows the skeleton" just to explain a literal.

The StateView widget in the comm module is what interprets these values. So I want each call site to refer to StateView's own named values, CONTENT, ERROR, EMPTY and LOADING, and not carry copies of the numbers. I'm assuming those constants exist in com.pellavia.comm.weight.StateView with the values 0 through 3. If they don't, I need to add them there before any call site changes. I don't want a per-module enum or a local companion object. That would keep a second copy of the mapping that could drift from the widget, and showStateView passes its Int straight through to the state view for every non-loading state.

The change is purely a renaming, so behaviour has to stay identical. The LOADING branch still diverts to the skeleton and returns early. The page-1 error versus loadMoreFail split is unchanged, and so is the empty check after a cancel. I have to be careful not to touch `type == 2`, since that compares a content type, not a state. The same care applies to the other screens: only literals that flow into showStateView, setViewState or getView get replaced. Each edited file needs the StateView import.

A test should check that each named constant maps to the view the widget shows for it. It should also check, for at least one screen, that the sequence still runs as before: skeleton on init, content after data, error on a first-page failure, and empty on no results or after removing the last collected item.